WorkTest resets the shared raw-query database before each of its tests, but does not reset it after the last one. The handle from its final test then carries over into whatever test class runs next in the same JVM. Each test should leave that shared state clean, so later tests start as a fresh process would.

Today the @Before method storeWorkWithThreeRuns nulls the static "db" field of RawQueryProvider through reflection. It does this to mimic a new process opening the shared database afresh. That protects each WorkTest test from the one before it. It does nothing about the handle left behind after the last WorkTest test, and Robolectric test classes share the JVM. Other classes that query through RawQueryProvider, such as the new AssignmentListTest, could then reuse a database tied to a previous test's environment. AssignmentListTest already calls its own reset in @Before, but relying on every class to defend itself is fragile.

I'll move the reflection into one method, closeSharedDatabase, and annotate it @After. The @Before still calls it first, so behaviour before each test stays the same, and the reset now also runs after each test. There is one body rather than two copies. Tests should show that test classes pass regardless of run order.